Several helpers carry misspelled or odd names, such as LocaleHelper.languageChanged_ with a trailing underscore and InfinityAddAdapter.getDataLis missing a letter. These make call sites confusing to read and search. The names should be corrected to their evident intent everywhere they are used, with no change in behaviour.

In TagSearchActivity, onCreate reads "user_lang" from the "User" preferences and passes it to LocaleHelper.languageChanged_. Later the search SQL is built from the list that the static InfinityAddAdapter.getDataLis returns. Neither name is a real choice. The underscore and the dropped "t" look like slips, and other activities (RealBCManualActivity, GeneralSearcActivity, MenuActivity, the training and category screens) call the same two methods. Renaming the declarations to languageChanged and getDataList means every call site has to change at the same moment, or the build breaks. The comment above the language call names the method too, so I update it along with the adapter's javadoc.

A deprecated alias kept under the old names would also work, but this is one app and no outside code calls these methods, so a clean rename is simpler. Nothing changes at runtime. The "" default still means the null check always passes, and getDataList still returns the shared static list from the adapter built most recently. The compiler enforces all of this, so a successful build that finds no remaining references to the old names is the real check. An existing search or locale test should pass without changes.